On the dark level, switching the darkness on should leave a lit spot around where the player is aiming while the rest of the screen stays dim. Today the spot is not placed from the aim, so the level does not show that lit patch around the player. Separately, when the player is riding, the value saved for the partner alongside its id is probably the wrong counter.

In the darkened draw path of GameScreen, which runs when screenVisible[currentBank], playerSprite is set and paused is true, the choice between ScreenEffects.drawTiles and a full drawFrame over 0,0,400,240 is made on Character.followMode. The spot is then positioned from Character.targetX and targetY, offset by clipBounds. Those fields describe following, not where the player points. The spotlight should depend on Character.pointingAtPlayer and be centred on Character.aimX and aimY. I keep the existing arithmetic, which splits off the sign, scales the absolute offset with AudioEngine.fromFixed and then reapplies the sign, so that only the inputs change. The riding save has a similar mix-up. savedCount takes Character.partnerState, but it probably needs Character.mapCount. I still need to check the restore path that reads savedCount to confirm this.

Character is being cleaned up around the same state, so these reads have to match the fields it keeps. Bank 4 also needs content that actually turns the darkness on (a start pickup triggering opcode 103), because otherwise the path is never reached. The test should sample the screen buffer at the start of level 4 over many frames. A floor point just left of the player must stay lit in every sample, and a far-right point must be dimmed in more than half of them. This rules out a whole-screen dim that only flickers.